Worker golems do not treat the things their own job uses up as personal supplies. A farmer's crop seeds, a lumberjack's saplings and mushrooms, and a rancher's wheat are not recognized as items the golem uses itself. That should change so each worker's chest counts these as its own supplies, just as it does maintenance items. Jobs depend on these items, and golems should be able to keep stocks of them on hand.

Right now `usesPersonally` in the golem chest entity only asks `GolemMaintenance.uses(kindId(), id(stack))`. Job consumables such as seeds, saplings and wheat are therefore not personal supplies unless the maintenance table happens to list them. Meanwhile, the lumberjack's work goal has its own private `isSapling` check (the `BlockTags.SAPLINGS` tag or a mangrove propagule), and it uses that to pull a replanting sapling out through `takeMaintenance`. I want a single static `isJobSupply(kind, stack)` on the chest entity, keyed by kind id. The farmer maps to the existing `isCropSeed`, the lumberjack to saplings, the propagule and red or brown mushrooms, and the rancher to wheat. `usesPersonally` then ORs this in. A static method keyed on the kind string lets the work goal share it without owning a chest instance.

In the work goal, the fallback sapling search should go through `isJobSupply("lumberjack", …)`. Because that now also accepts mushrooms, I additionally require `item.getBlock() instanceof SaplingBlock`. This keeps the golem from planting a mushroom at a tree stump, and it probably drops the propagule from this fallback as well. Then the private `isSapling` can go. A test should show that a lumberjack whose personal supplies hold birch saplings fells a birch and replants a birch sapling at the foot. Ideally it should also cover the farmer and rancher supply checks.